The passive glow behind the app drawer is hard to work with. It leans on helpers whose names say nothing about what they do, so nobody can tell how its colours, opacity or travel are worked out. The view also gives the drawer transition no way to move the glow, so it cannot follow the drawer as it opens and closes. The glow should read its opacity, accent colour and dark-theme state from the launcher's normal, readable settings and utilities. Its position should be settable from 0 on the pages to 1 with the drawer open.

Right now the glow view takes its launcher context, dp conversion, colour maths, theme check and prefs registration from classes and methods whose names are unclear. Examples are I2blIhLqO5qI93DyyZ.EBgozn50UAcd for alpha, SbMsfSnTlhb8G for compositing, and a four-argument rD1wmMy6EjmKMhTCKYcK77be call for the travel factor. The code builds the stroke bitmap, a RadialGradient from the top and bottom glow colours, and an inset that depends on whether the theme is dark. It works, but I cannot check any of it without guessing what each call means. It also offers no public way to change glowProgress and repaint.

I'm mapping each call onto a named counterpart. Alpha and compositing go to androidx ColorUtils.setAlphaComponent and compositeColors. Dp conversion and the API-level check go to DeviceUtils.dpToPx and DeviceUtils.isAtLeastS. The launcher lookup goes to Launcher.getLauncher. The dark check goes to ThemeColors.forLauncher(...).isDark. The Insettable callback becomes setInsets and stays empty. Listener registration goes through App.getDevicePrefsManager().registerChangeListener. Another view in the project is also moving to the androidx ColorUtils, so using it here keeps them consistent.

The opacity is the part I have to settle rather than just rename. I'm taking it from the user prefs' getGradientGlowOpacity, read as a percentage. useAccentColor is true when that value is above -1. The alpha is Math.round(Math.max(opacity, 0) * 255 / 100f), so -1 gives 0, 100 gives 255, and 50 rounds up to 128. The accent colour comes from prefs.accentColor.get(), and its alpha is still zeroed when useAccentColor is set, as before. The custom top and bottom colours and the overflow still come from the same shared-preference keys, now through prefs.sharedPreferences. loadPreferences still gets prefs from App.Accessors.getDevicePrefsManager(), while the constructor uses App.getDevicePrefsManager(). That is probably the same manager, but it needs a look.

For the travel factor I'm writing the interpolation out inline: t = min + (1 - min) * glowProgress * factor. The factor is 0.85 with the alternate gradient and 1 otherwise, and min is glowOverflow * 0.29. DeviceUtils is gaining a general remap helper with clamping and an interpolator, but this call wants no clamp and no easing. Routing it through remap would quietly change behaviour at the ends. I'd rather keep the plain linear form.

To let the drawer drive the glow, I'm adding a small method that stores the progress and calls invalidate. It does not clamp, so callers have to pass values from 0 to 1. Anything outside that range would push t past its intended bounds. The caller on the drawer-transition side still needs wiring, and the new getters on App and UserPrefsManager have to exist with the types assumed here.

A test should pin the opacity mapping at -1, 0, 50 and 100, and whether useAccentColor flips exactly above -1. It should check that t equals min at progress 0 and min + (1 - min) * factor at progress 1, for both gradient modes. It should also confirm that setting the progress updates glowProgress and requests a redraw, and that the glow inset is 0 for a dark theme and 100 otherwise.